The link-room mic request handler does not build. Its three fetch overrides return a type named `l` from `io.reactivex`, which does not match what the shared mic request base class declares. The link-room seat flow should compile again and keep fetching link info, status and detail from the same endpoints.

Right now LinkMicRequestHandler imports `io.reactivex.l` and declares `fetchLinkInfo`, `fetchLinkStatus` and `fetchLinkDetail` as returning `l<...>`. It is unclear what `l` is meant to be. MicRequestHandlerBase declares all three methods as returning `io.reactivex.Observable`, and the LiveApi methods they delegate to also return Observable. So the `@Override` signatures cannot line up, and the class probably fails to compile. The fix is to import Observable and change only the return types. The bodies and generic arguments stay as they are.

The overrides now call exactly the same LiveApi methods as the base defaults. I could drop them entirely, but I'll keep them so the class still names its three fetch calls, as its doc comment describes. That keeps the change to a type fix. Other files in the package that use the same `l` import still need a look. A check should confirm the module compiles with the `@Override` annotations satisfied and that each method returns the matching LiveApi observable.